UI components reach spacing and size values in inconsistent ways. Some use a top-level getDimens() from different packages, others call ComposeProviders.getDimens(). We want one consistent way to read dimensions across composables, so call sites look alike and are easier to maintain.

UnknownContactInfoChip pads its caption by calling getDimens() from the theme package twice, once for horizontalPadding and once for verticalPadding. Elsewhere the same values come from app.compose.providers.getDimens(), app.providers2.ComposeProviders.getDimens(), or app.compose.providers.ComposeProviders.getDimens(). That makes four entry points for what is meant to be a single set of dimensions. I'm standardising on one Dimens object in app.compose.providers that exposes the properties directly. Every call site then reads Dimens.horizontalPadding and similar, and the chip no longer calls a function per read.

In this file that means replacing the theme.getDimens import with app.compose.providers.Dimens and swapping the two calls. The alpha, font size and weight stay as they are. Dimens needs to expose horizontalPadding and verticalPadding with the same values the old getDimens() returned, or the padding will shift. If the old provider depended on composition locals, a plain object loses that behaviour, so that still needs checking. A screenshot or layout test of the chip's padding would confirm nothing moved.